The order presenters use opaque parameter names like str, i2 and i3. In OrderListPresenter, the comment on orderList names the status and page arguments the wrong way round. I want descriptive names and an accurate comment so callers pass the page and state in the right order.

Today editState(str, i2) forwards an order id and a target state to updateOrderState. orderList(i2, i3) calls queryOrders(i2, -1, i3, -1, -1). Its comment says i2 is the status and i3 the page. Going by queryOrders' parameter order, though, the first slot is the page and the third is the order state. So the comment misdescribes the call, and a caller trusting it would pass the arguments swapped. I rename the parameters to page and orderState and keep their positions. The forwarded values stay identical, so behaviour does not change. The comment now names what the -1 placeholders leave unset: order type, delivery way and settle way. I still need to confirm that against queryOrders' signature.

Reordering the parameters to match the old comment would change every call site, so I'm keeping the order instead. The existing callers of orderList probably already pass the page first, but they still need a look. The sibling presenters get the same renaming so the order code reads consistently. A test should check that orderList(page, state) reaches queryOrders with the page first, the state third, and -1 in the other slots.